The stacked arc progress view draws its rings off-position whenever its left and top padding differ. The rings shift sideways and vertically instead of staying inset by each side's own padding, so a layout with asymmetric padding looks wrong. Separately, a layout that never sets unit text makes the view fail when it draws the unit label. I want the rings to respect left padding horizontally and top padding vertically, and a view without unit text to simply show no unit label. That way both asymmetric padding and unitless gauges work.

The view builds three RectFs, firstRect, secondRect and thirdRect, that the rings are drawn into with drawArc. Each rect is inset by padding plus half its own ring width plus the full widths of the rings outside it, so the rings touch without overlapping. The RectF constructor takes left, top, right, bottom, but the code passes getPaddingTop() for the left edge and getPaddingLeft() for the top edge. The right and bottom edges already use getPaddingRight() and getPaddingBottom() correctly. With equal padding on all sides nobody would notice. With unequal padding the horizontal start uses the top padding and the vertical start uses the left padding. Since the value and unit text are centred on firstRect.centerX(), the labels drift as well.

The fix is to swap the two padding getters in the first two constructor arguments of all three rects. The arithmetic for ring widths stays exactly as it is. The comment's example (width 200, no padding, rings 10 wide giving x ranges 5..195, 15..185 and 25..175) stays true, because with zero padding the swap changes nothing. I am not restructuring the rect building into a loop. The bug is purely the argument order, and a minimal swap keeps the change easy to review.

The second problem is in onDraw. It calls drawText with unitText unconditionally, and if the layout sets no unit attribute, unitText is probably null. Canvas.drawText with a null string throws. Defaulting unitText to an empty string would also work, but I prefer a null check around that single drawText call. It makes "no unit means no label" explicit and skips a pointless draw. The value text is still drawn either way.

Tests should construct the view with distinct left and top padding and assert firstRect.left equals paddingLeft plus half the ring width, and firstRect.top equals paddingTop plus half the ring width. They should do the same for the inner rects. Another test should draw a view with no unit text and check that it does not throw.